Some Dagger component methods have misleading parameter names. In AppComponent, the traffic subcomponent factories call their module argument `menu`, and the code has a comment excusing it. Readers get confused. The names should describe what is passed, matching the other `plus` methods, so the interfaces read consistently.

AppComponent declares a row of `plus` factory methods, and almost all of them name their argument `module`. The two traffic ones, taking TrafficModule and TrafficDetailModule, name it `menu`, probably copied from the transport menu line. Someone added a comment above them saying Dagger matches by module type, so the name has no effect. That is true, but it excuses the bad name rather than fixing it. The same kind of slip shows up in other subcomponents: PingComponent's inject takes a PingIntentService named `sync`, and RegistrationComponent names an activity and a fragment `presenter`.

The fix is to rename the parameters to `module`, `service`, `activity` and `fragment`. Once the names are right, the comment has nothing left to excuse, so I drop it. That is better than improving the comment. Parameter names in Dagger interfaces don't affect code generation, so behavior doesn't change and there is nothing new for a test to pin down. A normal build that still generates the components is enough. Callers pass arguments by position, so no call sites need updating.